The multi-choice command bar code in MultiChoiceView is confusing to read. The helper that wires click listeners is named as if it acts when a view is missing, but it actually attaches the listener only when the view exists. The method that shows or hides the "move" button keeps the button in a variable called `restore`. The `findViewById` calls also carry casts that the compiler no longer needs. Please make the names say what the code does and drop the clutter, with no change in behaviour, so the next person editing the trash and lock command logic is not misled.

MultiChoiceView wires up a row of command buttons under `commandsRootView`: cancel, update_color, move, copy, delete, tag, restore, lock and unlock. For each of them except cancel it calls a protected helper, `setListenerIfNull(resId, listener)`. That helper looks the view up and calls `setOnClickListener` only when `findViewById` returns non-null. So the name describes the opposite of what the code does. Its own Javadoc already says "The listener is attached only when the view is present in this layout." I want the name to match that comment, so I'm renaming it to `setListenerIfPresent` and updating every call site in the same method.

`setMoveButtonVisibility` has a similar problem. It fetches `R.id.move`, then hides it when `isTrash` is set and shows it otherwise, but the local variable is called `restore`. A separate `R.id.restore` button exists, so anyone reading this would reasonably think the restore button is being toggled. Renaming the local to `move` fixes that. The null check, the `isTrash` branch, and the GONE/VISIBLE values stay exactly as they are.

In `setMultiChoiceCommandsOnlyUnlock` and `setMultiChoiceCommandsAll`, the result of `findViewById(R.id.commands)` is cast to `LinearLayout`. With the generic `findViewById` signature the type is inferred from the assignment, so the cast is redundant and I can drop it. The loops that set every child to GONE or VISIBLE are untouched.

I'm keeping the helper `protected` and its parameter list unchanged. Since it is protected, a subclass might call it or override it. Before renaming, I need to search the project for other references to `setListenerIfNull`, including subclasses, and rename those too, or the build breaks or an override silently stops overriding. I could keep the old name as a deprecated alias, but that would leave the misleading name around, which is what this change is trying to remove. Changing the helper to return a boolean is also unnecessary, because no caller needs the result.

The surrounding files are getting the same kind of naming pass. SearchFragment's callback parameters become `adapterPosition` and `isSucceeded`, ComponentForSearchController and SearchTest use `Component.TRASH_BOX_ID` and `Component.ROOT_ID` instead of 1 and 0, Replacement gets a clearer local name, and Search drops a redundant local. None of that requires anything further in this file. The only coupling is that MultiChoiceController is what `controller` points to here, and its method names (`moveSelected`, `restoreSelected`, and so on) are not being renamed, so the listener bodies stay as they are.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. With `isTrash` true, the move button should be GONE; with it false, it should be VISIBLE. A layout missing some command ids should not throw when listeners are wired, and the ids that are present should still get listeners that call the matching controller method. After `setMultiChoiceCommandsOnlyUnlock`, every child of the commands container should be GONE except what that method then re-shows. After `setMultiChoiceCommandsAll`, every child should be VISIBLE. If the project has instrumentation or Robolectric coverage of this view, those checks should pass unchanged, and that is how I'll judge the rename as safe.